In the court booking list adapter, the slot-time grid uses a bare literal 4 for its column count, and the same number is typed separately into the spacing decoration. A comment warns that the two must agree. Anyone changing the layout has to find and edit both places. The column count should live in one named, shared value so the two cannot drift apart.

Today each ViewHolder in NewListCourtAdapter builds a GridLayoutManager with a span count of 4. It also builds a GridSpacingItemDecorationCustomCalendarBooking whose first argument is that same 4, with spacing 10 and 20 and false as the remaining arguments. The only thing keeping the two numbers in step is a comment saying the span count must match the decoration's first argument. If someone edits one literal and not the other, the spacing is computed for the wrong number of columns and the slot grid misaligns.

The project is already moving magic numbers into the shared Constants class under nested groups: Glide corner radius, avatar sizes, tab indices, comment limits. I'm following that pattern by adding a column-count value under a booking-facility group and using it in both places here. I'm not adding a private static field in the adapter. The shared class is where these values now live, and other booking screens may want the same column count. The 10 and 20 spacing values stay as literals; they aren't part of the coupling the comment worries about.

Behaviour must stay identical, so the constant has to equal 4 and must be an int. The stale comment mentioning "4" should probably be reworded to refer to the shared value. A check should pin down that the layout manager's span count and the decoration's column count both equal the constant.